The listener types used by the fetchers don't match what they deliver. The student-profile loader reports to a "register" listener. The subjects fetcher reports to the profile listener. Homework and timetable results go to "share" and "payment" listeners. The first callback is also named `onFinish` even though it fires before the request is built. Callers misread these names, so each fetcher should report to a listener named for its data, with a callback name that says the request is starting.

Right now `AttendanceSubmitter` takes a `RegisterListener` and calls `view.onFinish()` at the top of the eight-argument `fetchDetails`, before the HashMap is even filled. The local comment already admits the view is told to finish before any result arrives. The same pattern appears in the sibling fetchers. `ReportFetchImpl` takes the profile listener but delivers subjects. `ClassInfoFetcher` uses a share listener for homework, and `ReportSubmitter` uses a payment listener for the timetable. The cause is naming that drifted from the payloads. I'm renaming instead of adding another wrapper, because the timing of the call is fine. Only its name and the types are wrong.

So `AttendanceSubmitter` should take `ProfileListener` and call `onRequestStart`. `ProfileListener` then has to carry a `StudentInfo` success type, and subjects move to their own `SubjectsListener`. Every fetcher, the listener interfaces, and `ProfileListenerAdapter` change together. The adapter's `submit` should build an `AttendanceSubmitter`, and the adapter should delegate to a profile view. Any remaining implementers of the old interfaces still need a look.

A test should pin two things:
- `onRequestStart` fires once, before the network call, on `AttendanceSubmitter`.
- The adapter forwards its eight strings to `fetchDetails` in order.